When call log, calendar or notes is ticked or unticked on the old phone's data grid before its records finish loading, its selected count and size keep stale values. The grid should show the module's full count and size when ticked, and zero when unticked, right away.

Today updateGridRecord sets checked to the requested state, but when loaded is false it forces nothing off and leaves checkedCount and estimateUseSize alone. They only follow the selection once loaded is true. So a tap made while the module is still loading flips checked but keeps the old count and size. The summary and time estimate then disagree with the ticks until the next update arrives. The fix is to always derive both fields from this.checked: totalCount and checkedSize when selected, 0 and 0L when not. I keep the rule that a loaded module with no records cannot stay selected.

One edge case: before loading, totalCount may still be 0. A tick then holds, with a count of 0, until loading ends, and it is cleared if totalCount is still 0. I'll reword the Javadoc so loaded means the module is loaded. Calendar probably needs to report its total early, and the "more" progress entries should reset per list built. A test should tick before loading and expect checkedCount equal to totalCount, expect zero after unticking, and expect a loaded empty module to stay unselected.